The React host still registers the old common-modules package when it builds its list of native packages. Those modules now live in a different package under a different name. Until the bootstrap points at the new package, the JS side either fails to find those native modules or keeps using stale ones. The package should be swapped in the same slot, with the built-in registration order otherwise unchanged, so module resolution stays predictable.

ReactInstanceHelper builds a fixed array of ReactPackage instances and wraps it with CollectionsKt.asCollection. The array starts with MainReactPackage, configured from HostDelegates.instance when one exists, and then lists AppModulesPackage, JSBridgePackage, CommonModulesPackage, SharedModulesPackage and so on. The nearby comment says host-supplied packages from AppContainer come first and the built-in list follows in its given order. So position in this array matters if two packages ever expose modules with the same name.

The modules that CommonModulesPackage registered now come from ZenvoLioPackage in the zenvolio namespace. I replace both the import and the constructor call, and I keep the new package in the same slot, between JSBridgePackage and SharedModulesPackage, so the relative order of everything else stays as it is. I could append it at the end or let AppContainer's reactPackages supply it, but either choice would move it in the ordering and could change which module wins a name clash. A one-for-one replacement is the smallest change. It also needs a no-arg constructor, which probably matches how the old package was built.

Other code still needs a look: any remaining imports of commonmodules.CommonModulesPackage, build dependencies that bring in the new package, and JS code that looks up modules by name, in case the exported module names changed too. A test should start the instance and assert that the package list contains ZenvoLioPackage at the expected index, that CommonModulesPackage no longer appears, and that the modules it provides resolve from JS.